The home guide's image-and-link data is typed as a banner, even though guides, grid cells, banners and share info all carry the same image, title, text and link. The guide should use the app's shared image-link data so the models stay consistent and the fragment keeps compiling as the API moves over.

Right now HomeGuideFragment subscribes to ApiFactory.instance().homeGuide() with an Action1<Banner>. If banner.getImageUrl() is empty, it closes without setting showSuccessful, so the guide is tried again next time. The guide payload is really just an image with a link. The project is gathering that shape into one Parcelable bean with id, title, text, imageUrl, url and an ordered urls fallback. homeGuide() probably now emits that bean, so the subscriber's type parameter and call signature have to follow. Otherwise the fragment no longer compiles.

I'd rather switch the type than keep Banner and map between the two. Mapping would keep two near-identical models alive for one screen. Banner itself still exists for category banners, so I swap only the import and the subscriber's types here. I keep the parameter name, and the empty-image early exit stays exactly as it is. The shared bean exposes getImageUrl and getUrl, but I still need to check that every other getter the rest of the callback calls exists on it. I also need to confirm that homeGuide()'s declared return type really changed. A test should pin two things: an empty imageUrl leaves showSuccessful unset so the guide retries, and a populated one shows the image and opens its link on tap.